The ad-enablement test and the code around it reach Firebase Remote Config through short, unclear names (`c_2`, `m_2`, `d_2`, `e_2`, fields like `d`, `e` and `b`, a method `e(...)`). Nobody can tell which cache holds activated values and which holds defaults, or what the builder field means. I want the test, and the app code it checks, to use the real, descriptive Remote Config names, with unchanged behaviour. Then anyone can see which value wins and why `isShow()` returns what it does.

The test gets the Remote Config instance through `((m_2) k3.f_2.c().b(m_2.class)).a()`. For each case it writes an `isAdsEnabled` value into `remoteConfig.d` (the activated cache) and `remoteConfig.e` (the defaults cache). It does this by building an `e_2` from `Y3.f_2.c()`, setting `builder.b` to a JSON object and calling `cache.e(...)`. Then it asserts `AdManager.Companion.isShow()`. When a value is null, the builder gets an empty `JSONObject`, so the key is absent rather than set to null. That distinction drives the fall-through to defaults and must survive the change.

The reason for the change is readability. `AdManager`, `MainApp` and `MainAppStartTest` are switching in the same step to `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`, `ConfigCacheClient`, `ConfigContainer` and the named caches. If this test kept the short names, it would no longer match the code it checks. I could wrap the lookups in a small helper, but using the library's own type and field names directly keeps the test a plain mirror of what `AdManager` reads. So `store` takes a `ConfigCacheClient`, builds through `ConfigContainer.newBuilder()`, sets `builderConfigsJson` and calls `put`. The loop uses `activatedConfigsCache` and `defaultConfigsCache` instead of `d` and `e`.

The case table, the assertion message built from `c[0] + " / " + c[1]`, and the null-to-empty-object handling all stay as they are. The test should keep pinning the order exactly. An activated value that matches the true or false pattern wins. Otherwise the default is used. With neither present, the result is false. I still need to check that the renamed caches line up with the ones `ConfigGetParameterHandler` reads, so the test writes where `isAdsEnabled()` looks.